Analytics calls across the app go through several differently named helpers (logEvent, trackEvent, sendImpressionEvent), and each one names the same ideas differently: eventAction vs actionTypeName vs event, source vs url, selectedSize, screenCategory. Because of this, events reach the analytics backend with inconsistent property names and are hard to query together. In the menu size picker, the launch and selection events should be reported through the single base event call, using the shared property vocabulary that other screens now use.

The size bottom sheet sends two events. The launch impression fires when the product is set. The selection click fires from the adapter callback. Both go through AmpBaseEventsHelper.logEvent with eventAction, source, screenCategory and selectedSize. The screen name comes from the host activity type. The category comes from PrefUtil "item_category" on MenuActivity, or from categoryName for selections. Other places such as the address listeners, the splash screen and the combo quantity sheet are moving to trackBaseEvent with one schema: userAction, previousScreenName, sectionName, positionWithinSection, category, screenName. This sheet has to follow, or its events will be the odd ones out.

I map each old argument to its new name. eventAction becomes userAction. source becomes previousScreenName, since NordaNoDataInitializer.source is really the screen we came from. screenCategory becomes positionWithinSection. selectedSize becomes itemSize. eventName, eventLabel, screenName and productName keep their names and values. I could add a small wrapper that keeps the old names, but that would preserve the divergence this work is meant to remove. Calling trackBaseEvent directly matches the other call sites.

The edge cases are unchanged. In the launch event, positionWithinSection is still null outside MenuActivity. Both calls stay inside their try/catch blocks, so analytics still cannot block the sheet. A test should capture the trackBaseEvent arguments for both events. It should check that "impression" and "click" land in userAction and the size lands in itemSize. I also need to confirm that trackBaseEvent accepts eventLabel, productName and itemSize as parameters.